When the intro sequence on first launch is recreated partway through, for example by a device rotation, the app may leave the intro or lose its place. It should stay on the intro and, after the remaining steps, still end on the home screen.

The first-launch flow starts the launcher, NorriRexMainActivity, which walks the user through intro pages with a next button. The activity's state probably doesn't survive recreation. So after a rotation it may restart at the first page, or jump straight to the next activity, or lose the step count and never hand off to home. The fix belongs in the activity and probably means saving which intro step is showing and restoring it when the activity is rebuilt. Re-reading first-launch preferences would not tell it where the user was in the sequence.

The test should pin down two things. First, press next once and then recreate the activity: at that moment nothing has been started yet, so peekNextStartedActivity is null. Second, after three more presses, following the started activity shows a HomeFragment, the same outcome as an intro with no rotation.